The reading-list screen's multi-select mode implements a local ActionModeCallback type instead of the platform's action-mode callback contract. Downloads and bookmarks have the same problem. The screen should hook into the contextual action bar the standard way, so that starting selection mode hands the fragment itself as the callback.

ReadingListFragment handles multi-select through an action mode, and its selection keys are boxed Long entry ids. It currently implements ActionModeCallback alongside ItemActionListener and OptionsMenuProvider. The appcompat action-mode starter expects androidx.appcompat.view.ActionMode.Callback, not that local type. So I'll make the fragment implement ActionMode.Callback directly and import androidx.appcompat.view.ActionMode. The alternative would be an adapter class that wraps the local interface into the appcompat one. That adds indirection and would have to be repeated in every fragment.

DownloadsFragment and BookmarkFragment implement the same interface, so they get the identical switch and stay consistent. The callback methods (create, prepare, item clicked, destroy) probably need their parameter types checked against appcompat's ActionMode and MenuItem signatures. Any remaining users of ActionModeCallback also need a look before that type can go. A test should confirm that long-pressing an entry starts the action mode with the fragment as callback and that finishing the mode clears the selection.